The reward-video factory on AdVideo is named `create2`, but there is no other `create` beside it, so the odd suffix only confuses callers. Callers should use the plain name `create`. Two locals should also read more clearly: a one-use boolean and a time difference misleadingly called `date`.

AdVideo exposes its companion builder as `create2(activity, adPage, position, ...)`. The "2" suggests a sibling overload that does not exist, so I'm renaming it to `create`. The signature stays the same, so call sites need only the new name. EventHandler.showRewardVideo calls it, and so does AdJobsTest in two places. Those must move in step or the build breaks. I'd search for any other callers before finishing. I'm not keeping a deprecated alias, since a second entry point would bring back the ambiguity I'm removing.

Inside the class, two names need attention. One is `paywallConfig`, which just copies `GlobalInstance.isPaywallBlocked` for one condition. I'm inlining it, and the short-circuit with `ProConfigs.noAd` stays the same. The other is `date` in `onAdLoad`, which is really the time since `requestTime`, so it becomes `elapsed`. The `> timeOut` comparison is unchanged, including the strict bound. Behaviour doesn't change, so the existing AdJobsTest flows are what should pin it: load and show, then the second load after idling.